When a native ad's root view is wrapped for display, the wrapper goes to the end of the original parent without the root view's layout params. This breaks the host layout's order and sizing. Also, calling the policy setup again leaves earlier exposure tasks and controllers running and never released, so they keep tracking and leak. The wrapper should take the root view's place, and each re-application should stop and release the previous pair.

When rootView already has a parent, the code casts it to ViewGroup, removes rootView, adds rootView into llContainer (with params if present), and then calls parent.addView(nativeAdView) with no index or params. The wrapper therefore lands at the end of the child list and gets the parent's default layout params. In a LinearLayout or RelativeLayout the ad jumps position or loses its size and rules. I'll read the child index and rootView.getLayoutParams() before calling removeView, because the index is lost after removal. Then I'll add nativeAdView at that index with those params. Reusing the same params object on the new child is fine only when params is present, because otherwise rootView is attached to llContainer with its existing layout params. The branch with no parent stays as it is.

In applyPolicy, each call builds a new controller through PolicyManager.createController and a new AdExposureTask, then overwrites the fields. The old pair keeps running, and the javadoc admits that release only handles the latest one. Before creating the new pair I'll release the existing policyTask, and stop and release the existing policyController. Releasing the task first probably keeps it from calling into a stopped controller. I still need to check that stop and release tolerate being called on an already released controller. Tests should check that the wrapper keeps the original index and layout params. They should also check that a second applyPolicy stops and releases the first controller and task, and that the first call with null fields works.